The Hilt base class for FundRedemptionActivity, along with several sibling Hilt_ activity bases, imports holder, listener, component-manager and view-model-factory types from packages that don't match the real Hilt, Dagger and AndroidX libraries. As written it doesn't compile against those dependencies. The bases need to point at the real library types so the activities build, get injected, and create their view models through Hilt's default factory.

Right now Hilt_FundRedemptionActivity implements GeneratedComponentHolder from a componentholder package. It imports OnContextAvailableListener from contextaware and ActivityComponentManager from componentmanager. Its getDefaultViewModelProviderFactory hands the superclass factory to HiltSupport.createViewModelFactory. None of these packages match the names the Hilt and AndroidX artifacts actually publish, so the class can't resolve them. The sibling bases show the same problem with varying names, such as HiltSupport.wrapFactory in one and unclear packages like a7, b, k2 and y6 in another. Because the names differ from file to file, the fix is to point each one at the canonical types. I won't add a local shim under the odd names.

The fix is mostly imports. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, the listener becomes androidx.activity.contextaware's, the manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The superclass factory still gets passed in, not replaced. In the sibling classes, componentManager() also has to return GeneratedComponentManager<?> instead of the holder type. This file probably needs the same check, since the section of it that declares the return type isn't being touched. The other Hilt_ bases need the same treatment. A compile-and-launch test should pin down that field injection runs once the context is available and that a Hilt-injected ViewModel gets created.